The app's general helpers are split across two utility classes, `AppUtils` and `AppUtils2`. Callers have to guess which one holds a method such as the constellation icon lookup, the tag colour pairs or the empty-string check. I want one utility class that all screens import, so the helpers live in one place and later changes happen in one spot.

`ConversationFragmentEx` currently calls `AppUtils2.getConstellationIcon` for the horoscope image. It also calls `AppUtils2.randomColorPair(position)` to colour the skill tag chips, taking text, border and background hex strings from indexes 0 to 2. `AppUtils` itself already routes its empty checks through `AppUtils2.isEmptyString`, which makes the split circular. I am consolidating into `AppUtils`, which has the broader role and more users, rather than keeping `AppUtils2` or adding a third class. Moving the helpers means `AppUtils` gains imports such as `R`, `Color`, `GradientDrawable` and the date and regex classes.

In this fragment the work is only the import and the two call sites. Behaviour must not change: the same icon resource for a given horoscope string, and the same three-element colour array per position. Other callers also switch over, including the adapters, `TagSelectDialog` and `SearchActivity`. I still need to check that no remaining reference to `AppUtils2` is left before that class goes away. A small test should pin down that the moved `getConstellationIcon` and `randomColorPair` return identical results for known inputs. It should also cover that `isEmptyString` handles null and empty strings.